When a subordinate accepts a cluster request, the accept handler can read the supervisor-change confirmation checkbox even when that checkbox was never shown. This happens because the handler ignores whether an organization is set, while the display logic probably depends on it. The accept path should only honor the checkbox when the user actually saw it, so acceptance isn't wrongly blocked or altered.

The click listener on tvAcceptClusterReq checks `currentSupervisor.isNotEmpty() && receiverRole == "Subordinate"` before reading `chkConfirm.isChecked`. The comment above it says this must match the condition that showed the checkbox. I infer the display condition also requires `PrefKeys.organizationId.isNotEmpty()`, which I still need to confirm where the checkbox visibility is set. That means a user with no organization ID, but with a current supervisor and the Subordinate role, gets their accept handled against a hidden, unchecked box.

The smallest fix is to add the same `PrefKeys.organizationId.isNotEmpty()` clause to the accept condition so the two conditions agree again. Pulling the condition into a shared local value would prevent future drift. For now, though, I'm mirroring it inline to keep the change narrow. A test should pin down these cases. With an empty organizationId, accept must take the non-checkbox path. With organizationId, supervisor, and Subordinate role all set, it must still require the box to be checked.